Several templates in the structure renderer point at composables the project does not provide, so the renderer cannot build and those screens cannot show. The affected keys are "MusicTrack", "hero-banner-carousel", "hero-audiobook-slide-banner", "artist-card" and the eight search-result templates from "all-search-result" to "artist-search-result". "hero-dynamic-banner-slide" and "hero-meta-data-track" also need something real behind them. Each key should render a working component: show the structure's article, or its entries for the carousel, and open the article on tap. Artists should appear round. The comment above the `when` should also describe the account UI branches correctly.

Today `StructureRenderer` maps each `structure.template` string to a lambda that calls a composable with `(structure, modifier, data, onEvent)`, and returns null for unknown keys. Most branches name something real. A group of them does not: `MusicTrack`, `HeroBannerCarousel`, `HeroAudiobookSlideBanner`, `ArtistCard`, and the search-result family from `AllSearchResult` to `ArtistSearchResult`. `HeroDynamicBannerSlide` and `HeroMetaDataTrack` are called too, but nothing in this file imports them, so they probably do not resolve either. Until every referenced name exists, the whole `when` fails to compile, not only those keys.

I don't want to build new UI for each key. A file of shared article helpers already exists. It reads "itemData", "entries", custom properties and the analytics "pageCategory", and draws articles as rows, cards, slides and headers. Those helpers are private. I'll make the ones the new entry points need internal: `text`, `property`, `entries`, `itemArticle`, `entryArticles`, `pageName`, `layout`, `detail`, `articleClick`, `SectionTitle`, `ArticleRow` and `ArticleCard`. The entry points will be thin wrappers in the packages the renderer expects, `search2`, `app.banner`, `app.ui.artist`, `app.tracks` and `app.audiobook.hero`. Each one accepts the renderer's four arguments and passes the structure and modifier on to a shared building block in `app.download2`, such as `ItemRow`, `ItemCard`, `PromotionSlide`, `EntriesCarousel` or `MetaDataHeader`. I could point the renderer straight at those blocks. Their signature differs, though, since they take no `data`, and giving each template its own named function keeps the per-kind options in one place. For example, artist search rows and artist cards pass `round = true`, while `HeroMetaDataTrack` renders a square header and takes no click action.

The wrappers default their click callback to null, so the shared helpers must accept a nullable callback. I'll change `onEvent` in `articleClick`, `ArticleRow` and `ArticleCard` to an optional function type and invoke it with `?.invoke`. Then a tap with no handler does nothing instead of failing to compile. The renderer always passes its lambda's `onEvent`, so real screens still get clicks.

Some details need care. `TracksItem` for "MusicTrack" lives in `app.tracks` next to `HeroMetaDataTrack`, and I should confirm it accepts the same four arguments. "hero-banner-carousel" moves to `showHeroCarousel`, which rotates through the entries on the "cycleInterval" custom property. I still need to check what happens when that property is missing or there are no entries. `AudioBookHeroBanner` names its third parameter `extra`, which is harmless because the renderer passes it by position. Branch order in the `when` stays as it is, so no key starts shadowing another, and "hero-meta-data-genre" still falls through to null.

The comment above the `when` is wrong about the account UI package. It says "subscription-history" is the only branch drawn from there. But `SubscriptionList` and `accountDetailsHeader` are both imported from `account.ui`, and "personal-info" uses the latter. I'll replace that sentence with the fact that matters more to a reader. "subscription-history" uses `subscriptionList` while "active-subscriptions" uses `SubscriptionList`, and the two differ only in case, much like the `PlanCard` and `planCard` pair already noted.

A test should confirm that every template key in this group returns a non-null renderer, and that "hero-meta-data-genre" still returns null. For the search rows, it should check that the article from "itemData" appears with its title and detail line. Artist results should draw round and the others square. A tap should emit an `ItemClickAction` carrying the "pageCategory" page name, and a row built with a null callback should ignore a tap without throwing.